The cover getters in BookCovers each put the result of loadCover into a local variable and then return that variable right away. That is needless noise, and static analysis flags it. Simplify them so each returns its result directly, with behaviour unchanged.

The class has four public cover getters: getCover, getCoverForBookshelfView, getCoverForListView and getCoverForObe. Each one calls loadCover with the context and one entry of coverOffsets, at index 0, 1, 2 and 3 respectively. Each stores the Bitmap in a local named cover and returns it on the next line. The local is never read for anything else, so it adds nothing. Code inspections usually report this as a redundant local variable. I intend to return the loadCover call directly in all four methods.

Behaviour does not change. Each method keeps its offset index, null results still pass through as before, and any exception from loadCover still propagates the same way. I will leave the other parts of the class alone, including its mixed tab and space indentation in getCoverForObe, so the change stays minimal. No other files need to change. Because this is a pure refactor, existing tests of cover loading, if there are any, should keep passing. A useful check is that each getter still reads its own coverOffsets index.